The order list adapter decides how each row looks by comparing the order's type against bare integers 1 through 5. Nothing tells a reader which number means submitted, paid, arranged, awaiting review or service finished. The same numbers are also hard-coded in the activities that build sample orders, so they can drift apart without anyone noticing. The order states should be referred to by name, from one shared definition, so the adapter and its callers agree on what each type means and a future renumbering happens in one place.

Right now getView in OrderListAdapter branches on item.getOrderType() against literals. Type 1 gets a red header, a cancel button and a refund confirmation dialog whose positive button only dismisses it. Type 5 hides ll_is_arrange, turns the header red and shows btn_apply_backmoney and rl_is_in_arrange. Type 2 gets a purple ensure button and shows ll_is_in and ll_is_arrange. Type 3 gets a yellow judge button that opens a dialog. Type 4 gets a transparent, grey "judged" label. The only guide to these numbers is the comment above the first branch, which mentions just type 1. OrderListActivity and AssistantOrderListActivity each build five sample orders with setOrderType(1) through setOrderType(5), so the meaning of each number is repeated across several files.

I'm putting named constants in the existing Config class in the config package, which other screens already use or are starting to use for shared values like USER_TYPE_VIP, PAGE_SIZE and VCODE_SECONDS. That fits better than a new enum. Order.getOrderType() returns an int, and an enum would mean changing the bean and however the type gets filled from server data, which still needs a look. Plain int constants keep every comparison and setter call as it is. The names I'm using are ORDER_TYPE_SUBMITED, ORDER_TYPE_PAID, ORDER_TYPE_ARRANGED, ORDER_TYPE_WAITJUDGE and ORDER_TYPE_SERVICEOVER. Each must hold exactly the number it replaces: 1, 5, 2, 3 and 4. The branches here are an if/else chain, so the first matching test wins, and a wrong value would quietly give a row the wrong buttons and dialog.

The same sweep goes through the other files that hard-code magic numbers, including the VIP checks, the SMS usefor value, the verification-code countdown and the page size. The adapter needs the Config import. Both order list activities have to use the same constants so their sample data still produces one row of each type.

Nothing in behaviour should change. A check worth pinning down is that each constant equals its old literal, and that the five sample orders still produce the same headers, button backgrounds, button text and visibility as before.